The Forum_User local service exposes a getNewForum_User operation that hands callers a bare Forum_UserImpl with no primary key assigned. Drop it from the service layer so callers create Forum_User entities only through the service's existing, properly keyed creation path.

Right now Forum_UserLocalServiceImpl has getNewForum_User, which does nothing but return a new Forum_UserImpl. The Forum_UserLocalService interface declares it read-only with SUPPORTS propagation, and Forum_UserLocalServiceUtil passes it through. It is the only reason the impl class imports Forum_UserImpl, so the service reaches into the model impl package just for this. An empty object with no key set is an easy way to end up with entities that persistence cannot handle properly. The creation method the service probably already has is the better path, so I am removing the method rather than adding key logic to it.

This change touches the impl, the interface and the Util. The service wrapper and any clp or remote stubs probably declare it too and need a look. I also need to search every caller, such as portlets and JSPs, and move each one to the keyed creation method. After that, no test should call getNewForum_User. A test should check that an entity made through the remaining creation path gets a valid primary key and persists.